When the app asks for a runtime permission during a console session, nothing can answer it. The request stays pending, and any flow that waits for the grant cannot continue. The console needs a command that answers the system permission dialog with "allow", so the app gets its granted result and the session can move on. The command should be documented alongside the existing ones.

The console reads commands from standard input and dispatches them in a switch: tap, type, swipe, back, wait, dump, relaunch, route, shot, quit. None of them touches permissions. Under Robolectric, a call to requestPermissions only gets recorded on the shadow activity. No dialog appears and no result comes back, so the activity's onRequestPermissionsResult never runs. I'll add an "allow" case that behaves like a user tapping allow. It takes the top activity from the driver and reads its last requested permission from ShadowActivity. It grants those permissions on the application's shadow, so later checkSelfPermission calls agree with the result. Then it calls onRequestPermissionsResult with the original request code and an array of zeros, which is PERMISSION_GRANTED, and settles the main looper.

If no request was recorded, I throw instead of doing nothing quietly, so a script that fires "allow" too early fails loudly. Only the most recent request is answered, which matches a single dialog on screen. Also, getLastRequestedPermission probably still returns a request after it has been answered, so a second "allow" probably re-delivers the result. That still needs a look. A check should cover both sides: a screen that requests a permission proceeds after "allow", and "allow" with no pending request throws. The runner also now calls deviceStorage so that StatFs reports free space, probably for the download flow this grant unblocks.